In OldSdkTest, the test that opens the card reader SDK's readers list stops waiting once the pairing state has left Initial. It can then go on while the list is still Loading. It should wait until the readers have actually arrived, so the back-press check runs against a settled list.

The test gets the PairViewModel from the readers activity and turns its state into LiveData. It observes that forever and waits only until the value is non-null and not ReadersSettingsViewModel.State.Initial. While the list is shown, it runs the card reader feature's services, and the state probably passes through Loading before the readers come. Leaving Initial therefore says nothing about whether the readers are there. Pressing back during Loading could exercise a different path than the one the comment describes, where back from the first screen ends the flow and closes the list.

I'll tighten the wait so it also excludes State.Loading. That keeps the existing waitFor pattern and doesn't tie the test to one particular loaded state name. It isn't worth waiting for a specific readers state, because the test only needs the list to be past loading. I'll add a short comment saying the readers come once Loading is over. The test should then show that back from that settled state closes the list.